The "example picture" tip on AuthPictureView opens its preview through ExamplePicDialog, imported from com.misadex. The other AuthPictureView, which also shows uploaded photos, is moving off that class too. This view should use the same local photo dialog so both behave alike.

Right now the click listener on ll_example_pic_tips builds an ExamplePicDialog, calls setExample with the view's type and text, and shows it. As the existing comment says, type and text are read inside the click lambda, not at init, so whatever values are set last are the ones the dialog gets. I want to keep that. The sibling AuthPictureView in another package is switching to ShowPhotoDialog, and it routes both the example tip and the full-size picture through overloads of setData. That makes ExamplePicDialog dead weight for this view.

I'll drop the com.misadex import and construct ShowPhotoDialog(context). ShowPhotoDialog has no import here, so it is probably resolved from this view's own package; I still need to check that. I'll call setData(type, text) inside the same run block, so the read-at-click behaviour stays the same. I also need to confirm a setData overload exists that accepts these type and text parameter types. A test should tap the tip after changing type and text and check that the dialog shows the updated example image and caption.